Animation interpolators come from several separate Animations classes in different packages, and each exposes a differently named field for what is largely the same curve. That is confusing, and the app's motion easily drifts out of step. Callers, the add-friends button's tab fade among them, should use one shared source instead.

Today AddFriendsPageListener imports Animations from app.sdk.core.anim. On every page change it animates the add-friends button over 200 ms to alpha and scale 1.0 on the first tab or 0.0 on other tabs, using DEFAULT_INTERPOLATOR. Elsewhere the same idea is called standardInterpolator, defaultInterpolator, FADE_INTERPOLATOR or SLIDE_INTERPOLATOR, spread across app.animation, app.nav.anim and app.id.sdk.animation. I want everyone pointing at app.asset.Animations.

For this listener I switch the import and read Animations.interpolator. Duration, targets and the AddFriendsAnimatorListener hookup stay the same. The fade and slide actions keep their own curves as fadeInterpolator and slideInterpolator rather than being merged. The old default and standard fields probably share one curve, but I still need to check that before treating them as equal. Every other caller of the old classes has to move as well, ProfileFragment, DimmerShowAction and PopupDialogFragment among them. Once nothing references the old classes, they can go. A test should confirm that the button still reaches full alpha and scale on position 0 and zero on the other positions.